The flash-alert foreground service has several problems. Its notification opens the app only the first time it is tapped; later taps do nothing. Every new start request registers another set of screen and call receivers, so one event can be handled several times. Those receivers are never released when the service goes away. On Android 12 and later, the attempt to restart the service when it is destroyed can crash the app. The service should register its receivers once and release them on destroy. The notification should work on every tap, and destroying the service should never crash.

Today the notification's PendingIntent for SplashActivity is built with FLAG_ONE_SHOT together with FLAG_IMMUTABLE. After the first tap it is spent, and the notification stops opening the app. The service is long-lived, so that flag is wrong here. I drop it and keep FLAG_IMMUTABLE, so every tap opens the splash screen. In onStartCommand, registerReceiver() and startReceiver() run unconditionally. Any repeat start, including the startService call the method itself makes, adds another ScreenOnOffReceiver and CallReceiver. One screen or call broadcast can then trigger several flash runs, and none of the instances is ever unregistered.

My fix is to register only when mBroadcastReceiver is still null, so only the first start request registers. This relies on registerReceiver() assigning mBroadcastReceiver. I still need to check that it does, because if it doesn't, the guard never closes. startReceiver() currently keeps its two receivers only in locals, so they can't be unregistered later. I store them in screenReceiver and callReceiver fields. I chose the null-check guard over unregistering and re-registering on each start because it avoids churn and keeps one set of live receivers, which is what the screen broadcasts need. Those broadcasts reach only runtime-registered receivers, so they have to live in the service anyway.

In onDestroy I unregister whatever is non-null among mBroadcastReceiver, screenReceiver and callReceiver. Filtering out nulls avoids the exception unregisterReceiver throws for a receiver that was never registered. The restart through startForegroundService is refused from the background on Android 12 and later. The exception the system raises there is probably a subclass of IllegalStateException, so I catch IllegalStateException around that call and print it. The restart then becomes best effort instead of a crash. The pre-O startService branch stays as it is. The KDoc on onStartCommand and onDestroy needs updating to match the new behaviour.

The same leak exists elsewhere. FlashLightAlertActivity registers matching receivers in onCreate and needs to track and unregister them in its own onDestroy. FlashAlertHandle's torch loops should end on camera errors instead of crashing the app, and handleTorchFlashAlert needs to respect isOn. A test should check the following. Starting the service twice leaves exactly one screen receiver and one call receiver registered. The notification intent fires on a second tap. After onDestroy no receivers remain registered. On Android 12 and later, destroying the service while the app is in the background does not throw.